The foundation test class holds a test for the "token expired" flow. It sets a stale token, requests the patient profile, and expects a re-login dialog, a logout flag and navigation to the login screen. To work at all it resets VolleyHttp's private singleton through reflection, because that singleton keeps the application context from whichever test ran first. That makes the class order-dependent and tied to internals. The foundation suite should keep only self-contained checks that do not reach into private state. The unauthorized-logout scenario should no longer live here.

The test in question is `unauthorizedLogsOutAndOffersLogin`. It uses `getDeclaredField("instance")` on `VolleyHttp`, makes it accessible and nulls it. Then it calls `VolleyHttp.init` again with the Robolectric application. The test's own comment gives the reason: VolleyHttp keeps the context of its first init, which here is an application from an earlier test. After that it logs in, starts `FeedbackAndHelpActivity`, sets `Constant.TOKEN` to "stale" and calls `PATIENT_ME` through a `PatientInfoCallBack`. It waits for `ShadowAlertDialog.getLatestAlertDialog()` and then asserts the message text, the logout status in `PreferenceUtils`, and a click through to `LoginActivity`. So the test mutates a private static field, relies on the global "latest dialog" shadow state, and depends on what earlier tests did to the singleton. None of that belongs in a class meant for basic foundation checks.

I could try to make it less fragile, for example by giving `VolleyHttp` a proper reset hook or a per-test context. That would mean changing production code only to satisfy this test, and the reset still leaves the ordering coupling in place. The narrower move is to take the test out of this class entirely. If the logout-on-401 behaviour needs coverage, it probably belongs somewhere that controls its own setup. That is a separate decision, and I won't claim here that it is already covered.

Once the method is gone, several imports lose their only user in this file: `AlertDialog`, `DialogInterface`, `RuntimeEnvironment`, `ShadowAlertDialog`, `PatientInfo`, `LoginActivity`, `PreferenceUtils` and `PatientInfoCallBack`. `HttpCallBack` also goes; it appears unused here. I keep `Activity`, `FeedbackAndHelpActivity`, `QuestionActivity`, `Constant`, `VolleyHttp`, `DoctorListCallBack`, `LoginCallBack`, `StringCallBack` and `LoginResult`, because the remaining tests probably still use them. The compiler will not tell me if any of them became dead. The preceding test, which ends by asserting `got[0]` null and `got[1]` non-null after `await()`, is left as it is. Only the closing brace placement around it changes.

There is nothing new to test. What I need to confirm is that the remaining tests in this class still pass when run alone and in the full suite. Without the reflection reset, `VolleyHttp` keeps whatever context it was first given. Any remaining test that quietly relied on that reset would surface now, and that needs a look.